The about, settings and account editor screens each sit on a different preference base class, and each has its own way to reach the preference list, the shared preferences and the XML resource. Moving between them is confusing, and fixes have to be made three times. All three screens should share one base that works the same way, starting with the account editor.

The account editor, NewAccountActivity, extends the base class from the prefs package. It names its XML through getPreferencesXmlResId. In onResume and onPause it registers and unregisters itself as a shared-preference listener through getPreferenceScreenManager(). The settings and about screens do the same jobs through other names (getPreferenceRoot, getPreferenceStore, getPreferenceFragment, getPreferenceXml). I am moving all three onto one base in the preference package. That base hosts a PreferenceFragment in android.R.id.content and loads getPreferencesXml. It exposes findPreferenceByKey and getPreferenceManager, so this activity only needs the imports, the accessor and the method name changed.

The base runs executePendingTransactions in onCreate and keeps a restored fragment after a recreate. So the fragment's PreferenceManager exists by the time onResume registers the listener, and the pause/resume pairing stays balanced. I still need to confirm that the fragment's manager returns the same SharedPreferences file the old accessor used. ProviderTypeDialogPreference2 now lives in the preference package, so new_account_prefs and any other XML that names it by its full class path probably need updating. PreferenceFactory and RefreshSchedulePreference stay in prefs. A test should check three things: the editor opens, preference edits reach the listener while resumed and not after pause, and a rotation does not add a second fragment.